The Biometrie class wraps caught throwables in the unclear type rq3 and detects failure through sq3.a. Those names hide that these are ordinary Kotlin Result failures. Biometrie should use kotlin.Result directly, so the code reads plainly and matches the rest of the codebase, with the same behaviour.

Biometrie has two spots that catch a Throwable and store it as new rq3(e). The availability check then returns Boolean.FALSE when issue is an rq3, and otherwise returns the boolean computed from force == 0. The prompt path sets issue to lu4.a on success. It calls resultat with FALSE and the "Impossible d'afficher…" message when sq3.a(issue) is non-null. The header note for rq3 says it stands for kotlin.Result.Failure. Other classes such as GmailKt, RepasLogique, ContinuationCallback and DalvevioConnection are moving to kotlin.Result as well, so Biometrie should follow.

I build failures with ResultKt.createFailure(e) and test them with instanceof Result.Failure. In the prompt path this works as a null check only because sq3.a probably returns a non-null exception for every failure. The note lists other subtypes (Failure, Echec, CaughtFailure) that extend rq3, and those still need a look. Here, though, only values built in these catches are checked. Tests should pin that a throw yields FALSE, that a status of 0 yields TRUE, and that a prompt throw invokes resultat exactly once while success does not.